The preference upload worker still reaches its JSON serializer through an old accessor on the cache client, and it builds the list type through a separate helper. The rest of the codebase is moving to the serializer property and to Moshi's own type utilities. The worker should use those as well, with unchanged behaviour: decode the saved preference list, upload it, and store an empty list afterwards.

Right now AsyncUserPreferenceWorker does the same thing in two spots. It casts the store's a_3 to CacheClient, calls moshi() on it, and builds the List<PrefersItemModel> type with TypeFactory.newParameterizedType. The first spot decodes the "prefers_list" JSON. There, a blank string or a JSON null turns into an empty list. The second spot writes an empty JSON array back after the upload, so the next run decodes nothing and skips the upload. The sibling code, SplashActivity, SplashActListener and the Recommend2Model adapter, is moving to CacheClient.serializer and Moshi's Types. This worker should not be the one place still using the old accessor and helper.

I am replacing only the accessor and the type factory in both spots. I am not refactoring the duplicated decode and encode into a shared helper, so the change stays a straight swap, like the others. Types.newParameterizedType builds the same List<PrefersItemModel> type, so the adapters and the stored JSON should come out identical. I still need to confirm that serializer returns a Moshi instance, because adapter<T>(type) depends on it. A test should check four things: blank input gives an empty list, a "null" literal gives an empty list, a real array round-trips, and after a successful upload the store holds "[]" and not a missing key.